The Runnable class `uw` in `com.google.android.gms.internal.ads` has a meaningless name, yet call sites such as MainPlaying's dialog path and AppSetHelper.fetchAppSetId use it. Give it a descriptive name so readers can tell what the task does, with no change in behaviour.

MainPlaying hands `new uw(this, this, holder)` to runOnUiThread after its try/catch on the dialog branch. AppSetHelper.fetchAppSetId constructs `new uw(8, this, completionSource)` and submits it to the ExecutorService held in `tertiary`. So the class takes at least two constructor shapes, and probably chooses its work from the first argument. The name `uw` says nothing about that role. I am renaming it to RubyDialogTask in the same package, keeping the same constructors, so only the import and the constructor calls change at each site.

I could add a wrapper or subclass instead, but then two names would point at one class. A straight rename is smaller and does not change dispatch. Every other reference to `uw` across the project still needs to be found and updated, or the build breaks. I have not checked whether anything reaches the class by name through reflection or keep rules; that needs a look. A test should confirm that both constructor forms still run their original branch: the UI dialog path, and the app-set-ID completion for code 8.